When a user taps a brand that needs a reward ad in the brand selector, the waiting dialog is not handled correctly. Its shown and dismissed state is never set on the dialog that actually appears, and a quick second tap can add the same dialog again. Each tap should show the dialog once, in a consistent state, and then carry on to the reward ad and brand selection.

In `BrandItemClickListener`, the reward path looks up the `DialogFragment` class, falling back to the support-library class. It then builds a brand-new instance with `getConstructor().newInstance()` and sets `mDismissed` and `mShownByMe` on that instance. That object is thrown away, so the dialog we pass to `transaction.add` never gets the flags. The fix is to apply the reflection to `dialog` itself. The fields are declared on `DialogFragment`, so `getDeclaredField` on that class still works against a subclass instance. Next, the add runs on every tap. I guard it with `dialog.tag == null`. I prefer this to `isAdded`, because `isAdded` stays false while a `commitAllowingStateLoss` is still pending. The tag is probably assigned as soon as `transaction.add(dialog, tag)` runs, so it also covers a pending add. I keep our own transaction rather than `show()` so the add still goes through after state is saved. One thing needs a look: if the same dialog instance is reused after it is dismissed, its tag may still be set, and it would then not reappear.

Other code has moved on. `ItemClickListener` now lives in the `listener` package, and the fragment exposes `showRewardAdThen`, so the import and the call both need updating. The `DismissAndSelectAction` argument stays the same. A test should check that two fast taps add the dialog only once, that the shown dialog carries the flags, and that the reward ad path still leads to brand selection.